The study screen's shared base activity no longer builds. The binding base activity, the page navigator and several page interfaces it depends on now use different names. It still refers to the old binding field names, the old title and popup-anchor hooks, and the old navigator methods and page interface names. As a result, every study activity built on it fails to compile. The base activity should match the current APIs and behave exactly as before: progress bar, toolbar buttons, guide overlays, page switching, and word-info results going to the current page. Until then the study flows cannot ship.

This base study activity is the glue for every lesson screen. It reaches through the layout binding to the progress bar, action button, toolbar, counter, review bar and content container. It anchors the two guide overlays on the decor binding's root and wires the back, question, mark and notes buttons. It delegates page movement to the StudyPageNavigator. All of that is written against names that have moved: mBinding, mDecorView, restartTitle, findAnchorView in the popup subclass, the navigator's setCurrentPage and switchToPage, and the PageSession and WordInfoPage types.

The navigator already calls the method that stores the current page addPage. Its body still just assigns currentPage, so the call in the add-page path is a pure rename with the same effect. GrammarExercisePage now implements PagedSource rather than PageSession, so the cast before launchSession has to use PagedSource. KuaisuWushiyinActivity already calls launchSession that way. GongguYufaActivity and TimedExerciseActivity move to advancePage, so the base goToNextPage path should call advancePage with the same flag instead of switchToPage. The binding base class probably now exposes its layout binding as binding and the decor as commonBinding, with setTitle for the title and getAnchorView as the popup hook. I'll confirm those signatures in the base classes before relying on them.

I considered keeping the old names as deprecated aliases in the base classes so this file could stay put. I'd rather not. Other subclasses are already written against the new names, and two names for one field or method invites drift. The honest fix is to rename the call sites here, mechanically, with no change to logic.

The word-info callbacks need the most care. Six handlers fetch a WordInfo, take pageController.getCurrentPage(), return on null, and call onResult only if the page implements the result interface. Switching the instanceof and cast from WordInfoPage to ResultCallback keeps that shape. But if any page that used to implement WordInfoPage does not implement ResultCallback, its result would be silently dropped rather than failing to compile. I need to check every such page still opts in. The comment above the first handler names the interface, so it should say ResultCallback too. The guide overlays now anchor on commonBinding.getRoot(). That only works if this is the same decor root as before, which I should confirm in the base class.

Nothing else in the flow should move. The progress bar still starts at max 100 with 100 ms animations. The simple layout still hides the toolbar. The full layout still binds listeners and hides the counter. A content layout id of 0 still leaves contentBinding null. Practice mode still sets the review bar to 3 and 3. Learn mode still resets the counter label. The network and next-limit checks still guard advancing in the base method.

For verification, the main bar is that this file and every subclass compile against the current base activity and navigator. A focused test should pin a few things. With a ResultCallback page current, a word-info success must reach its onResult. With no current page, or a page that is not a ResultCallback, nothing should be called. Adding a page through the add-page path must make it the navigator's current page. Advancing with next not limited must reach advancePage with the original flag. With next limited, it must go to onNextLimitReached instead.